The privacy dialog binding classes accept a binding component of type `z5.c_2`, an unclear type. The data-binding mapper passes the standard androidx `DataBindingComponent` to them. The constructors should accept that standard type so the mapper can build the privacy dialog bindings without type mismatches.

Right now `DialogPrivacyBindingImpl` declares both of its constructors with `z5.c_2` as the binding component type. The two-argument constructor forwards to the three-argument one through `mapBindings`, and the three-argument one passes the component up to the superclass. The mapper calls `new DialogPrivacyBindingImpl(component, view)` with an `androidx.databinding.DataBindingComponent`. That type is an interface declared in the androidx.databinding package. So the constructor parameters need to use that type too, or the call will not line up. I'm changing the parameter type only. The body, the binding count of 8, and the superclass argument order stay as they are.

`PrivacyConfirmBinding` gets the same treatment. I also need to check that the superclass `DialogPrivacyBinding` and `ViewDataBinding.mapBindings` accept `DataBindingComponent`. If either still expects `z5.c_2`, compilation will fail there. It's probably worth looking for any other references to `z5.c_2`. A useful test inflates `dialog_privacy` through the mapper and checks that a `DialogPrivacyBindingImpl` comes back with its views bound.